The network delay checker in NetWorkDelayUtils cannot be started a second time. Once a check has run and stopped, calling startDelayCheck again on the same object throws IllegalStateException, so callers have to build a new instance. Restarting the same object should simply work. Each ping should also release its output reader and child process, and the self-stop path should not crash when the timer is already gone.

Today startDelayCheck makes a new Timer but schedules the same TimerTask field, task, each time. A TimerTask can be scheduled only once, so a second start on the same object throws IllegalStateException, as the existing comment says. I'll schedule a fresh anonymous TimerTask whose run() just calls task.run(). The shared task keeps its logic and state, including the testTime countdown. Recreating task itself would also work, but it is an instance field other code may use, and the wrapper touches less. Whether testTime needs resetting on restart still needs a look.

The ping method opens a BufferedReader over the process output and never closes it or destroys the process, so every tick leaks both. I'll wrap the read loop in try/finally that closes the reader and destroys the process, still inside the existing IOException catch. In the self-stop branch, when testTime < 0, timer.cancel() is called with no null check, and timer may already be null if stopped elsewhere. I'll copy it to a local and cancel only if non-null. Tests should check that start, stop, start works on one instance without throwing, and that the self-stop branch does not throw when timer is null.